Several JSON adapters, including the one for `ProductAlertWebEntity`, do not compile. Their `fromJson` and `toJson` overrides call reader and writer methods that throw checked `IOException`, but the overrides never declare it. The adapters should build and keep passing I/O failures to callers unchanged.

The `fromJson` override calls `reader.beginObject()` right after its null check, and `toJson` writes through the `JsonWriter`. These reader and writer calls throw the checked `java.io.IOException`. Neither override declares it, so javac rejects each method with an unreported-exception error. The base `JsonAdapter` methods probably already declare `IOException`, and I still need to confirm that. If they do, an override may add the same `throws java.io.IOException` clause without breaking anything. That is the smallest fix.

The other option is to catch the exception inside each method and wrap it in an unchecked one. I am avoiding that because callers going through `JsonAdapter` expect `IOException` and its subclasses to pass through as they are. Wrapping would change the exception type and add noise to every method.

The same gap exists in `PhrasesWebEntityJsonAdapter`, `CreateTokenEntityJsonAdapter`, `CreatePhrasesEntityJsonAdapter`, and probably other adapters of the same form, so they all need the same clause. Nothing else in the method bodies changes, including the refusal of null values.

A test should compile these adapters and round-trip a sample entity. It should also check that malformed input still surfaces as an `IOException`-type failure from `fromJson`.